Throughout the app's activities and fragments, every view lookup carries an explicit cast such as (TextView) or (LinearLayout) on the result of findViewById. With current SDKs these casts are redundant, and lint flags each one. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In HomeScreen's onCreate, each findViewById result is cast to its field or local type: the native ad RelativeLayout, the three TextViews, the AdView, and the start, share and rate LinearLayouts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The fix is to drop the casts and let inference supply the type. Nothing else in the method needs to change. The runtime check stays the same: if an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

This only compiles if compileSdk is at least 26, which is probably already true given the warnings. I'll apply the same cleanup to PagerActivity, AppsGrid and QuoteFragment, where view.findViewById is generic too, so the whole codebase stays consistent. No new tests are needed. A build plus launching each screen confirms the views still bind.